A Device sent through a Parcel loses its hardware version. The writer puts it out as field 3, but the reader skips that field, so every Device read back has an empty hardware version. A round trip should return all the fields that were written, including the hardware version, so callers who depend on it see the real value and not a blank one.

The creator's writer emits ids 1 to 5 plus 1000. The reader handles case 3 by calling n on the source and throwing the string away. The Device constructor takes only version, manufacturer, model, uid and type, and it hard-codes d to "". So field 3 goes out on the wire and never comes back. I could make the reader stop reading id 3, or give up on d altogether. Neither fits. The value is already serialized, and the reader already reads past it, so keeping it costs only a local variable. I will add a hardwareVersion local that starts as null, assign it in case 3, and pass it to a widened constructor that places it between model and uid, matching field order.

Widening the constructor breaks every caller. Device itself, the test setup and probably other call sites need updating, so I still need to look for those. The javadoc on the writer and the field comment on d should now say the round trip is symmetric. If field 3 is missing from the parcel, d ends up null and no longer "", which callers might need to tolerate. The parcel test should write "rev 2" and assert that d matches after reading, alongside the other fields. The uid still comes back in whatever form nt writes it.